The reconciliation configuration form plugin has a number of explicit casts and boxing calls that add nothing. Examples are casts on values that already have the target type, `Integer.valueOf(...).intValue()` wrapping plain ints, and a cast to `IPageCache` on a typed service lookup. They clutter the code, produce IDE and static-analysis warnings, and make it harder to see what each line does. I want these spots simplified so the file reads cleanly and warns less, with no change in behaviour for save validation, entry reordering, preview handling, or amount type defaulting.

The class carries casts that the compiler does not need. In the save check, `getEntryEntity(ENTRY)` is cast to `DynamicObjectCollection`. In the preset branch, the result of `getBoolean("preset")` is cast to `Boolean`. In `resetEntry`, the loop start is built as `Integer.valueOf(seqs.get(i)).intValue()`, and each row index is set from `Integer.valueOf(i + 0).intValue()`. `SerializationUtils.fromJsonString` results are cast to `Set<String>` and `Map<String, Object>`. The `getService(IPageCache.class)` result is cast to `IPageCache`. `amountTypes.get(0)` is cast to `DynamicObject`. None of these change what runs. They are just noise.

Whether each cast is truly redundant depends on the signatures of the called APIs, so I should confirm each one before removing it. Plain removal only compiles if `getEntryEntity` is declared to return `DynamicObjectCollection`, and if `DynamicObjectCollection.get` returns `DynamicObject`. The same goes for `getService(Class<T>)`, which must be generic and return `T`, and for `fromJsonString(String, Class<T>)`, which must return `T`. If any of them returns `Object` or a raw supertype, that cast stays. For the two JSON calls the target class is the raw `Set.class` and `Map.class`, so assigning the result to a parameterized variable probably becomes an unchecked conversion warning rather than a cast warning. That is acceptable and still less clutter.

`seqs` is a `List<Integer>`, so the loop start `seqs.get(i)` auto-unboxes the same way the explicit `intValue()` did. A null element would throw `NullPointerException` either way, so behaviour does not change. The row index expression `i + 0` boxed and unboxed is just `i`. The `rowIndexes` array passed to `setRowBackcolor` keeps the same values, 0 to `seqs.size() - 1`.

The `preset` change needs a check on the declared type of `preset`. If the field is a `Boolean` and `getBoolean` returns a primitive, autoboxing still gives the same value. If it is a primitive, the cast was boxing and then unboxing for no reason. In both cases the stored value stays the same.

In the parent-view call, the `try`/`catch Throwable` that swallows a missing parent view is still in place. Dropping the cast does not change which exceptions can happen inside it. A `ClassCastException` can still occur there, because with a generic signature the compiler inserts the same cast itself. I am deliberately not touching the `Throwable` catch or any other logic. This is a cleanup with no behaviour change, and broadening it would make review harder.

No other file needs to change. A test should pin down that `resetEntry` still moves the rows at the given seqs to the top and colours indexes 0 through `seqs.size() - 1`. It should also check that saving with duplicate entry rows is still rejected, that confirming the preview dialog writes `dataFilterTag` and `dataFilterDesc` back from the cached map, and that a matching `frm_amount_type` record still sets `AMOUNT_TYPE` to its id. Because these paths depend on the form runtime, a compile check plus a manual run through the form is probably the practical level of verification.